Placing a rotated bed through the placement handler ignores whether the player is allowed to build at the target spot. An adventure-mode player, or any player whose build permission is off, can still place the bed there. The bed should be refused in that case, like any normal placement, and the item should stay in hand.

Right now PlacementHandler checks only that the foot and head positions are replaceable in the use context and that the rotated foot and head states survive there. If those pass, it writes the FOOT state at targetPos, and probably the HEAD at headPos. Nothing asks the player whether they may use an item on that position, so the player's build permission is skipped. I'll put player.m_36204_ first in the condition, with targetPos, the hit face from event.getHitVec().m_82434_() and the held stack. That is the player-side check that takes position, face and item, which fits this spot better than repeating game-mode logic by hand. It goes first so a refused player gets no further checks.

I only ask about targetPos and not headPos. I'm accepting that, since the clicked position and face are what this check is built around. The test should turn the server player's mayBuild off, try to place, and then expect "Use: FAIL, 64 left in hand" with zero blocks set. It should turn mayBuild back on afterwards so later steps aren't affected.